Two behaviours in the workbench are not covered by tests. The first is in the search screen. After a search, the hardware back key should return to the main panel, other keys such as volume-down should not close the screen, and only back closes it. The second is in the share screen. Typing just a contact's index letter (for example "L" for 李四) should not show the department results panel, because a letter heading is not a person anyone can share with. Both behaviours should be locked in so they do not regress.

The search test currently stops after it follows the edit-personal link and asserts that a PersonalDetailActivity opened. I want to extend it on the same activity. It sends a KEYCODE_BACK key-down, which should take the search screen back to its main panel. Then it sends KEYCODE_VOLUME_DOWN and asserts that search.isFinishing() is false. I call onKeyDown directly with real KeyEvent instances, not a dispatch through the window. That is the simplest way to reach the activity's key handling, and it needs an import of android.view.KeyEvent. The volume key is the edge case: an overly broad onKeyDown that finishes on any key would fail here. This assumes the first back only switches panels. If it already finished the activity, the isFinishing assertion would fail and point to that instead.

In the share test, before the existing "李四" query, I set the search field to "L" and assert that ly_search_dep is GONE. This pins down that single-letter section headings in the contact list are not treated as matches. The existing "李四" query then still checks that a real name appears in recycler_search_dep. No production code changes with this, so these assertions should describe behaviour the app already has.